When a tour (guest) account registers, its password is written to the app's shared preferences as readable plain text. It should be stored in encrypted form, so that the saved tour credentials are not kept as the literal password.

In `TourRegisterCallback`, both the normal registration success path and the later path that stores tour credentials before calling `owner.loginWithCredentials` write the raw `password` into the "tourpassword" preference through `SharedPreferencesUtils.setParam`. I will pass the value through an `encrypt` method on `owner` at both write sites. Encrypting at the write site keeps the callback thin and puts the algorithm in one place on the owner. `loginWithCredentials` still receives the plain `password`, because it needs the real value to log in.

Any code that later reads "tourpassword" and uses it to log in still needs a look. It must decrypt the value, or the stored ciphertext will be sent as the password. A value that an existing install saved before this change is plain text, so the read path probably needs a fallback. The "tourname" and "username" entries stay as they are. A test should check three things: the stored "tourpassword" differs from the input, it decrypts back to the input, and the login call still gets the original password.